The level-complete dialog is only checked for the case where no native ad is cached, in which a static image fills the ad slot. Nothing checks the dialog when a real native ad is shown. A native ad view is taller and more complex than the placeholder image, so it could push the Replay and Next buttons below or beside the dialog's visible area. Players would then be stuck on a finished level. I want a test that loads a native ad, finishes a level, and confirms both buttons are still laid out and fully inside the dialog window.

GamePlayTest already solves a level with solveAndWaitForDialog and GameDriver.startGame, then inspects the resulting Dialog. The existing check covers the fallback path: with no cached ad, the first child of R.id.rl_fb_native is an ImageView. The path where NativeAdManager actually has an ad has no test, and that is the layout most likely to overflow. So I'll add a test that forces an ad to be available before the level ends. Only the test file needs to change.

To get an ad in Robolectric, I'll install a fake "com.whatsapp" PackageInfo through the shadow package manager on RuntimeEnvironment.getApplication(), then call NativeAdManager.getInstance().loadAd(app). My guess is that the manager decides what to serve from which apps are installed, so a recognisable social app should make it produce an ad offline. I still need to confirm that in NativeAdManager. The first assertion guards against a false pass: the first child of rl_fb_native must be a LinearLayout, the inflated ad view, and not the ImageView placeholder. Without that check, the test could silently run the fallback layout and prove nothing.

For the layout check, I'll loop over R.id.btn_replay and R.id.btn_next. For each, I'll read getLocationInWindow and compare it with the decor view of dialog.getWindow(). Each button must have a positive height, and its bottom and right edges must not exceed the window's height and width. The height check catches a button that was squeezed to nothing or never measured, since a zero-height view would otherwise pass the bounds test. I'll measure in window coordinates, not screen coordinates, because the question is whether the buttons fit inside the dialog's own window.